The ball-type bonus logic still talks to the game through old access paths: cells for the serial check, achievement unlocking, the machine's speech lines and effect playback. The rest of the game now reaches these through the game manager and the HUD. The bonus code should use the same entry points. The serial count, achievement titles, mood-based reactions and effect sounds should then behave exactly as they do elsewhere, and should not depend on calls that no longer line up with the surrounding code.

Today the serial bonus check walks `scene.getCellGroup().toArray()` cast to `CellWithBonus[]`. Empty cells carry the previous value forward, so 3, empty, 4 counts as serial. When an achievement is reached, the code calls `getMachine().unlock(achievement)`. The returned flag picks the title's priority through `Choice.priorityHighOrVeryLow`. The title and any follow-up line go out through `getDialogue().say`, and the sound effect goes through `scene.getSoundPlayer().play`. The neighbouring classes (`BoardCell`, `GridCell`, `BallSprite`, `BonusMessageSprite`) are moving every effect onto `getGameManager().showPlayerView(...)`, so this file is left on stale paths.

I'll take the cells from the equation row through `getEquationRow().getCells()` and keep the `CellWithBonus[]` cast. I still need to check that it really returns that array type, because a cast of a plain `Object[]` from `toArray` would probably fail at runtime. Achievement unlocking goes through `unlockAchievement`. The title goes to `getHudLayer().sayText` and the resource-id line to `getHudLayer().say`, so the two call shapes stay apart. The effect goes through `getGameManager().showPlayerView(scene, sound)`, matching the other classes. I won't add a separate sound service, because every other caller now routes effects through the game manager.

The priority logic, the `resultDialogue != -1` guard and the null check on `sound` stay as they are. Tests should pin down three things. The serial count must still treat an empty cell as carrying the last value. A new achievement must yield high priority and a repeat one very low. A non-null sound must reach the game manager once per trigger.